The notification sound picker configures its list adapter through fields named isPlaying, context, items and callback, which don't say what each one is for. The adapter's fields now have clearer names. This screen must use them and behave exactly as it does today.

Right now the activity builds a NotificationSoundAdapter and sets selectedPosition to -1. It then sets isPlaying to false, context to itself, and items to the sound options list. After that it overwrites selectedPosition with the stored "last_selected_notification_sound" value, sets callback to itself, and attaches the adapter to soundOptionsView. Because the adapter's fields are being renamed, these assignments have to follow. The flag becomes announceSelection, probably whether a selection is spoken for accessibility. The context becomes accessibilityActivity, the list becomes soundOptions, and the callback becomes activity.

I am keeping the change a straight rename. Moving these values into a constructor would also change the -1 default and then the override, and that order isn't part of this work. The activity still goes into two roles, so both renamed fields must get this. Any other code that touches NotificationSoundAdapter fields still needs a look. A test should check three things: the stored choice is selected when the screen opens, announcing starts off, and item clicks still reach the activity.